The dialog classes take their action listeners as a project-specific `app.functions.Callback` type. This forces Kotlin callers to wrap ordinary lambdas before they can pass them in. Dialogs such as LocationRequestDialog should accept plain one-argument Kotlin function types directly, so that calling them from Kotlin stays natural.

LocationRequestDialog stores its onAction as a `Callback` and passes `DialogRequestLocationRealtime$1.INSTANCE` to the BaseDialog constructor as the inflater, with the arguments 0, 12, 0. Every sibling dialog follows the same pattern, though not always with those arguments: ContactRequestDialog, VaultLoadingDialog, VaultDeleteDialog, DialogHelper and others. So the fix is a sweep across all of them, not a change to one class. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function1`. Kotlin lambdas then pass straight through and the custom callback type can go.

At the same time, I'm giving the inflater singleton a readable name, DialogRequestLocationRealtimeInflater, whose INSTANCE is referenced the same way. The BaseDialog arguments stay as they are. The click-listener code that invokes onAction probably needs a look, because it must now call `invoke` on Function1. A test should confirm that the dialog still inflates the same layout and that a Kotlin lambda reaches onAction when the action fires.